When an error occurs while a file is being added to the zip archive, the file's input stream is never closed. Each failure leaves a file handle open. Zipping many files or folders can then run out of handles, or files can stay locked. Every source file should be released whatever happens.

In CZipWriter, the code that adds a file opens a FileInputStream on srcFile inside the try. It writes the entry and only calls in.close() at the end of the try. If anything throws after the stream opens, the catch just traces "Couldn't add to zip file" and the stream is never closed. This can happen while the entry is being created or the buffer is being copied. Because in is declared inside the try, the catch cannot reach it either.

I'll declare in as null before the try and close it in a finally block guarded by a null check. An IOException thrown by that close is swallowed, so the earlier trace stands alone. I'm keeping the existing in.close() at the end of the try. Calling close on a stream that is already closed is harmless.

A try-with-resources block would also work, but it changes the structure more. It probably also depends on the language level the project targets, which I'd need to check.

I still need to confirm IOException is imported. A test should make writing fail partway through and check that the source file is no longer held open.